The consent event handler in the compose lambdas no longer fits the dashboard code around it. The dashboard view model now lives in a different package, the offer navigation targets have been folded into the shared dashboard destination enum, and the view model's state fields and helpers carry new descriptive names instead of vague positional ones like "left", "right", "primary" and "secondary". The handler still uses the old names, so it does not build. It should build against the current dashboard API, with each event kind updating the same piece of state and navigating to the same place as before.

This handler is one Function1 that switches on a kind. Each branch takes an observable or dialog model, writes a value into a state holder on the dashboard view model, and sometimes triggers a refresh or navigation. Kinds 0 and 1 toggle a flag and then push consentData or screenData into their live holders through a method called i. Kinds 3 and 4 navigate to the Link4 and partners offers through OfferTarget when the flag is off. Kinds 5 to 7 copy an icon, a string and a boolean into leftIcon, secondaryLabel and secondaryEnabled. Kinds 8 and 9 store a text and an emptiness flag, then call refreshState. Kind 10 and the default branch set data through setPrimaryData or setSecondaryData, clear ready, and refresh.

The problem is that none of these names exist any more. DashboardViewModel has moved to the dashboard package. The offer targets are part of DashboardDestination, which already holds DASHBOARD, CONTESTS and HELP_AND_SERVICES for the content lambda. The view model's fields now say what they are for. The icon is headerIcon, the string in kind 6 is bannerUrl, and the boolean in kind 7 is loading. Kind 8 writes competitionMessage and competitionEnabled, and kind 9 writes styleMessage and styleEnabled. The refresh is refreshButtons. The two data setters are updateConsent and updateScreen. The live holders are now called with setValue instead of i, which I read as the same setter under its proper name, though I still need to check that.

I could avoid touching this file by keeping the old members as forwarding aliases on the view model, or by keeping a small OfferTarget alongside the new enum. The Kotlin Koin module already uses import aliases such as "DashboardDestination as DashboardSection", and that approach is tempting. But this is a Java file, and Java has no import aliasing. Forwarding members would also keep the vague names alive in the very class the rename was meant to clean up. So I update the references directly, and each branch keeps exactly its current shape.

The mapping needs care, because the old names say nothing about meaning. I match old to new by the role each field plays. secondaryText and rightEnabled belong together in kind 8, and primaryText and rightVisible in kind 9. The inline comments still talk about "primary text", "rightVisible" and "secondary data", so they need a look afterwards so they do not mislead. Behaviour must not change. A null string is still stored as an empty string, while the emptiness flag is still computed from the raw value, so null and "" both produce true. In kind 10 and the default branch, ready is still set to false before the refresh runs, so the refresh sees the data as not ready. Kinds 3 and 4 still clear actionHandler after navigating.

Other callers need the same treatment. The content lambda, the Koin module, the activity and the other compose lambdas that import DashboardViewModel all move to the new names. I will search the project for any remaining uses of the old member names or OfferTarget.

A test should drive each kind with a sample observable and check several things. The matching state flow should receive the value, with null turned into "". Kinds 8 and 9 should set the emptiness flag on the right field. Kind 10 and the default branch should leave ready false and call refreshButtons after it has been cleared. Kinds 3 and 4 should navigate to LINK4_OFFER and PARTNERS_OFFER when the flag is false, and otherwise install the OfferActionLambda with index 2 or 3. Kinds 0 and 1 should push the current consentData or screenData into their live holders.